The adapter and callback classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function1 and android.view.LayoutInflater, where ordinary imports would do. This makes field declarations, constructor signatures and casts long and hard to scan. It also leaves them inconsistent with the other kotlin types that are already imported. The wanted outcome is the same behaviour, with these types imported once and referred to by their simple names everywhere they are used.

InfoCardAdapter already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, yet Function1 is written out in full in three places: the public clickListener field, the constructor parameter, and the cast inside the constructor. LayoutInflater is also qualified inline in onCreateViewHolder. Nothing is broken. The cost is readability and consistency. I'll add imports for android.view.LayoutInflater and kotlin.jvm.functions.Function1 and use the short names. The other option is to keep full qualification everywhere, including Unit and Intrinsics. That goes against the existing import style and makes the lines longer, so I won't do it.

This has to be purely mechanical. The types stay identical, so the field type, constructor signature, unchecked cast, null-listener throw path and the inflation of R.layout.item_join_info against parent with attachToRoot false all keep their behaviour. The one thing to check is a name clash: another class called Function1 or LayoutInflater, imported or in the same package, would make the simple name ambiguous or resolve to the wrong type. I need to look for that before compiling. The same cleanup belongs in the sibling adapters (CardAdapter, JuryAdapter, ImportantDatesAdapter) and in the Lambda callback classes, so the style stays uniform. A successful build is the main check. Existing tests for click position reporting and the null-listener rejection should still pass unchanged.